The request-body helpers in this file call GsonUtils serialization methods under their old names (map2Json, list2Json, bean2Json). The GsonUtils API has been renamed, so these calls no longer line up with it. The helpers need to work against the current API and keep producing the same UTF-8 JSON request bodies.

Every returnParamsBody overload turns its argument into a JSON string through GsonUtils and wraps it with the "application/json;charset=utf-8" media type. The Map overload calls map2Json, the ArrayList overload calls list2Json, and the generic overload falls through to bean2Json in its else branch. GsonUtils now exposes these as toJsonMap, toJsonList and toJson2, so I point each call at its renamed counterpart. I leave the media type, the toRequestBody wrapping and the first branch of the generic overload exactly as they are.

The name toJson2 is unclear. I need to check that it really is the bean serializer and not some other variant, because the generic overload's behavior depends on it. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that each overload gives the same JSON body as before for a map, a list and a plain bean.